The scripted phone we use for screen tests can only tap, type, go back, wait and take shots, so several flows cannot be tested. It cannot answer a permission dialog, see or answer what the app asks of other apps (for example picking a picture from the gallery, also through a chooser), drag a list to scroll or load more, or pretend that another app such as a map app is installed. Some screens also hang while opening because of an animation that waits for time to pass. These should all work, both from Java tests and from script lines.

Today `Phone` keeps a stack of Robolectric activity controllers and plays the activity manager: `start` resolves an intent to one of the app's own activities, and if the intent has no component it prints "[no activity handles …]" and drops it. So when the app starts a dialer, a map app or the gallery, the test cannot check that it happened, and a request sent with `startActivityForResult` can never get an answer. That one spot is where I have to record such intents, together with the caller's controller and the request code, but only when something is on the stack, since there must be a caller.

From that record I can build two things. One returns just the intents, oldest first, so a test can check what went outside. The other lets the gallery answer: it searches newest first for an entry whose request code is at least 0, whose caller is the activity shown now, and whose action is `ACTION_PICK` or `ACTION_GET_CONTENT`. For a chooser I unwrap `EXTRA_INTENT` first, but the result must still go back against the intent that was really started, because the activity matches on that. The answer is `RESULT_OK` with a file URI made from the absolute path, and the entry is removed so it cannot be answered twice. If nothing fits, the test should fail loudly.

Permissions work on the same idea. `ShadowActivity.getLastRequestedPermission` gives the latest request, but it stays there after it is answered. So I remember the one I answered last, and if the current one is the same (or there is none), I throw. Otherwise I grant the permissions on the application shadow and call `onRequestPermissionsResult` on the top activity with `PERMISSION_GRANTED` for each. The scanner flow in the partner assistant test needs this twice, first for the camera and then for the photos, so answering the same request again has to be caught.

For swiping I use real touch events, not calls like `scrollBy`, because pull-to-load-more reacts only to a drag. I send a down near one end of the view, at 90% or 10% of its height, then ten moves with a short idle between them so velocity and time look real, then an up, and then settle. Installing a package uses the package manager shadow with a bare `PackageInfo`, so code that checks whether a map app exists can take the other branch.

The hang happens because the controller's `setup`, and `restart().resume()` when a caller comes back, run due main-thread tasks until there are none. A banner fling keeps posting itself until some time has passed, but the clock never moves, so it never stops. I could pause the looper instead, but then every other lifecycle post would need its own handling. It is simpler to run those controller steps while a daemon thread moves `SystemClock` forward a little every few milliseconds, and to interrupt that thread in a `finally`. Only those two places need it. Tap and settle already advance time themselves.

The script grammar gets `swipe X up|down` (up unless it says "down"), `allow`, `pick FILE` and `install PACKAGE`, and the doc comment has to list them. A test should check that a scanned album picture holding a pick-up code reaches the app after two allows, that `pick` fails when nothing is pending, and that screens with the banner open without hanging.